The shared click handler no longer builds against the rest of the app. The settings, constants, floating-view and permission classes it calls have new names and members, and it still reaches for helpers whose short names say nothing about what they do. The Settings tab also needs its back row to behave exactly like pressing the back key in the screen that hosts it. The handler should compile against the current classes, read clearly, and keep every existing click behaviour unchanged: the replay seek, the language save, the trash toggle and the thanks-screen routing.

Today `ClickHandler` switches on `clickId` and casts `target` to the matching screen. Case 0 fires a `CallbackHolder` callback. Case 1 seeks the player to item 0 at 0 ms. Case 2 notifies a `FloatingExpandView` listener. Case 3 saves a language choice. Case 4 flips `trashEnabled`, syncs the switch and stores "setting_trash". Every other id runs the `ThanksActivity` routing. Null checks and lateinit failures go through `gf.Intrinsics.f` and `gf.Intrinsics.l`, whose names are unclear. The permission scan calls an equally unclear `d0.a.a`. The handler imports `Constants` from `app.config` and reads `STORAGE_PERMISSIONS`. It also pulls an `lf.KProperty` array from `SettingFragment` and never uses it.

The other code has moved on. `Constants` now lives in the `config` package, and its permission array is `storagePermissions`; `AllowPopupActivity` already reads it by that name and checks it with `ContextCompat.checkSelfPermission`. The neighbouring result callbacks now use `kotlin.jvm.internal.Intrinsics` and have dropped their own `KProperty` arrays. So I switch to the readable equivalents: `checkNotNullParameter` replaces `f`, and `throwUninitializedPropertyAccessException` replaces `l`. The `throw null` after each one stays, so the compiler still sees the branch end. The permission call becomes `ContextCompat.checkSelfPermission`, and the comparison against 0 stays as it is, so the scan still stops at the first permission that is not granted, and an empty array still counts as all granted. In case 4, `getBinding4()` becomes `getBinding()` and the unused `bindingProperties` local goes away. In case 2, the constant is now `FloatingExpandView.defaultValue`, and the listener method is probably `onHide` now rather than `onClicked`. I still need to check against `FloatingExpandView`'s listener interface that `onHide` is what a tap on that view should trigger.

The Settings back row needs a separate entry point. One option is a new `clickId` value. But the switch treats every id outside 0 to 4 as `ThanksActivity`, and the comment documents that. Adding case 5 would change that contract, and the cast trap already noted in the comment would widen. A static `onBackClicked(Fragment)` that calls `requireActivity().onBackPressed()` avoids both problems. It also hands the press to the host activity, so whatever back handling that activity or its dispatcher has registered runs exactly as for the hardware key.

There are edge cases. `requireActivity()` throws `IllegalStateException` if the fragment is detached when the click arrives. That seems acceptable, because a detached fragment's row should not be clickable. `onBackPressed` is deprecated on newer AndroidX activities, but it still routes through the back dispatcher, so registered callbacks still run. The unchecked casts stay, so a `clickId` that does not match `target` still throws `ClassCastException`.

Elsewhere, `SettingFragment` has to wire its back row to the new method and expose `getBinding()`. `FloatingExpandView` needs `defaultValue` and a listener with `onHide`. `Constants` must sit in `config` with `storagePermissions`. I should also check that nothing else still refers to the old `Constants` location or the old `gf`/`lf` helpers.

Tests should pin down the following:
- The back row calls the host activity's back handling, so a registered `OnBackPressedCallback` fires.
- Case 4 toggles the switch and stores the new value under "setting_trash".
- The thanks path clears first_run before any navigation.
- The thanks path stops the permission scan at the first denied permission.
- A missing preference store still fails with the property name in the message.
- Case 1 still seeks to item 0 at 0 ms.